In the daily list, an item with an empty creation time sometimes shows a date and time that belongs to a different entry. This happens because list rows are reused as you scroll. A row with no creation time should show a blank time instead of a leftover value.

Right now the adapter parses `record.createTime` as epoch milliseconds. It formats the value as month, day, hour and minute and writes it into `daily_item_createTime` through `holder.setText2`. That only happens when the string is non-empty. When it is empty, the view is left untouched, and the comment says so. The list recycles its views, so the holder probably still carries text from whatever record it showed before. An empty-time item then shows another item's timestamp. The fix is to write something in both branches.

I'm adding an else branch that sets the same view to an empty string. I'm also updating the comment to say the view is cleared. I could hide the view instead, but that would change the row layout. It would also mean restoring visibility in the non-empty branch, and the code gives no hint that this is wanted. A test should bind a view with a real timestamp, then rebind the same holder with an empty `createTime`, and check that the time text comes out empty.